Setting up the player more than once, for example on reload or on channel switch, leaves extra copies of the playback-state handler attached. Each state change then runs several times, and audio focus requests pile up with a fresh listener each time. A test override also forces a fixed preroll ad tag and turns mid-roll ads back on, so the per-channel ad settings are ignored. And when casting without a client URL, the Cast receiver gets the plain live TV URL instead of the tokenized one, which can fail. Every channel should play correctly.

In handlePlayerEventListener, every call builds a new anonymous Player.Listener and passes it straight to player.addListener. Nothing ever removes a listener added that way, so if this method runs again on the same ExoPlayer, each one stays attached. Then onPlaybackStateChanged and the other callbacks run once per attach. The audio focus path has the same shape: it builds a new audioFocusChangeListener each time and hands it to requestAudioFocus. That happens even though there is already an audioRequestFocus field that holds nothing useful here.

I'll keep the event listener in a field, playerEventListener. Before building a new one, I remove the old listener if there is one, then add the new one. I'm not reusing the old listener object, because the anonymous class captures the context, exoPlayerView, player and channel for that call. Reusing it would keep stale references. Replacing it means callbacks see the current arguments. For audio focus, I assign the listener to audioRequestFocus only when that field is still null, and always pass the field to requestAudioFocus. Repeated requests then use one stable listener, and any later abandonAudioFocus call can match it. One edge case: the cached focus listener keeps whatever state the first one captured. I should check it doesn't depend on anything specific to a channel. Another: removeListener on a player that differs from the one the old listener was added to does nothing. Probably harmless, but the old player's listener then stays attached until that player is released.

Separately, right after the block that clears the preroll tag and disables mid-rolls for certain channels, two lines set a hardcoded preroll URL and set disableMidrollAdtags to false for every channel. That undoes the configured values, so I delete them. In the Cast fallback branch, I switch getLivetvUrl to getLivetvTokenUrl so the receiver gets the URL with the token. I should confirm that getLivetvTokenUrl is filled in before casting starts.

Tests should cover three things. Calling handlePlayerEventListener twice leaves exactly one listener, so one state change triggers the handler once. Two audio focus requests pass the same listener object. And a channel whose preroll was cleared keeps an empty preroll tag with mid-rolls disabled. A cast test without a client URL should check that the media item URI matches the token URL.